Several callback and dialog-factory classes declare local variables that copy a static default from their activity, such as TRingSleepModeActivity.DEFAULT_VALUE, and then never use them. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing behavior.

In SleepModeDialogFactory, both switch branches start by copying TRingSleepModeActivity.DEFAULT_VALUE into a local defaultValue that nothing reads. The type 0 branch builds the option picker and the default branch builds the TimeSelectDialog wired to ActionDispatcher with selector 11, and neither touches that local. The same pattern shows up in SleepModeCallback, AlarmAddCallbackAdapter, BoReminderDialogFactory and every case of DeviceScanDialogFactory. Each one declares a local from a static field, named defaultValue, defaultInt, remindValue or status, and leaves it unused.

I am deleting the declarations outright instead of renaming them or marking them as suppressed. The only possible side effect is that reading the static field might trigger class initialization of the activity. Here the factory already holds an instance of the activity, so the class is already initialized and nothing is lost. The constants themselves stay, since other code probably still uses them. No test needs to change. A compile check is enough, plus a quick check that the dialogs each type returns are still the same.